The main screen activity calls androidx, Material, Glide and LocalBroadcastManager through short, unclear method names such as `M`, `z`, `d`, `K`, `C`, `f`, `e`, `l` and `c0`. Its imports also point at the old `Bean`/`ResponseBean` package spelling, and it uses two app helpers under their old names. This makes the drawer, bottom-sheet, fragment and image-loading code hard to read and out of step with the rest of the codebase, which is moving to the same conventions. I want the activity to use the libraries' real public method names and the current package and helper names, with exactly the same behaviour.

Right now this activity opens and closes the navigation drawer with `d(3)`, `K(3)` and `C(3)` on whatever `getDrawerLayout` returns. It shows bottom sheets with `M(...)` followed by `z(...)`, and posts the `DISABLE_DOWNLOAD` intent through `e(...)` on the local broadcast manager. It swaps fragments with `m()`, `r(...)` and `j()`, and loads the avatar through Glide with `l()` and `c0(...)`. None of these names explain anything, and they probably won't resolve against the public androidx and Glide APIs the rest of the project is being moved to. The same cleanup is going through `MyProfileActivity`, `SportPollsActivity` and the dialog helper, so this file has to follow suit.

I'm mapping each call to its public equivalent from how it is used and where it sits. `DialogFragment.show(fm, tag)` and `setCancelable(...)` replace `M` and `z`, keeping the boolean as it is: `false` for the partnership invite, `true` for add-money and edit-username. On `DrawerLayout`, `closeDrawer`, `openDrawer` and `isDrawerOpen` replace `d`, `K` and `C`. I'm keeping the literal `3` gravity rather than switching to a `Gravity` constant, because this pass is about naming and not about behaviour. The toggle setup becomes `setDrawerIndicatorEnabled(false)`, `addDrawerListener(toggle)` and `syncState()`. The header lookup becomes `getHeaderView(0)`, and the broadcasts become `sendBroadcast`.

The fragment transaction needs more care. Its last call was `j()`, which I read as `commitAllowingStateLoss()`, not plain `commit()`. In `SportPollsActivity` the other short commit name maps to `commit()`, so the two must not be merged. Keeping the state-loss variant in `showFragment` avoids new `IllegalStateException`s if the method is called after `onSaveInstanceState`. In Glide, `l()` then `c0(...)` becomes `dontAnimate()` then `placeholder(R.mipmap.ic_default_user)`, matching how `MyProfileActivity` is being rewritten. The chain order stays the same.

Beyond the library calls, I'm updating the imports to the lowercase `com.brareno.bean` package and its `responsebean` subpackage, leaving `RequestBean` and `ResponseBeanModel` capitalised as the other files do. `AppUtils.isAppInstalled` becomes `isPackageInstalled` at all three poker-install checks, and `CleverTapEvents.pushProfile` becomes `pushProfileDetails`. Those renames live in other files, so I still need to confirm the new signatures take the same arguments. I also need to check that no remaining caller elsewhere uses the old names or the old package.

There are edge cases I want to keep exactly as they are. The invite popup must stay non-cancelable, and its `setInvitePopupAlreadyVisible(true)` guard must stay. Turning the drawer indicator off keeps the toolbar's custom navigation click listener in charge of the open/close toggle. The `DISABLE_DOWNLOAD` broadcast still has to reach `launchReceiver` so it clears `pokerDownloadInProgress`, both on `DOWNLOAD_SUCCESS` and in the cancel path.

For testing, I'd pin down a few things. The toolbar navigation click should open a closed drawer and close an open one. Each menu and social item should close the drawer before it navigates. The partnership invite should show once and not be dismissible. Add-money and edit-username sheets should be dismissible. `showFragment` should replace the `R.id.container` content without throwing after state save. The avatar should show the default placeholder while its image loads. A download success should hide `downloadContainer` and reset the in-progress flag.